The account combo refresh in the order entry toolbar still passes its display mode from the old AccountScope location in CVS.order. The other account combos now share a single display-mode enum under CVS.orderentry. This refresh should use that shared mode too, so all the combos agree and the code builds against the consolidated package layout.

AccountComboRefresh resets the toolbar combo when the accounts list is non-empty. It calls combo.setAccountsWithMode with the accounts, the selected account and AccountScope.TRADING_OR_CARE_OR_VIEW, which is imported from CVS.order. An empty list goes to combo.removeAllItems instead. Other account code is moving off its own scattered filter and mode types onto CVS.orderentry.DisplayMode. AccountSummaryPanel returns DisplayMode.TRADING_OR_CARE_OR_VIEW from getAccountTypeFilter. AccountSelector passes DisplayMode.TRADING_OR_CARE into setAccountsWithMode. So AccountsComboBox.setAccountsWithMode probably expects DisplayMode now, and the AccountScope argument here would no longer match.

The fix is narrow. I swap the import and pass DisplayMode.TRADING_OR_CARE_OR_VIEW, keeping the same constant name so the filtering behaviour is unchanged. I leave the empty-list branch alone. A test should check two things: that a non-empty refresh calls setAccountsWithMode with that mode and keeps the selected account, and that an empty list still clears the combo.